The pattern lock manager still relies on the old `aut` package for the pattern screen, its presenter and the provider of the per-device value passed to the presenter. Those pieces now live in the authenticator's own domain and UI packages. The manager also uses a class named `LoginFragment` as its message handler, which is confusing. Please point the manager at the current authenticator classes and a properly named handler, so it keeps building and behaves as before once the legacy classes are retired. Initialization must still receive the same device-specific identifier in both code paths.

`NewPatternManager` implements `PatternActionComponent`. It imports `PatternFragment`, `PatternKeyProvider` and `PatternPresenter` from `aut`, and also `StringCrypto` from `aut`, while its other project imports come from `org.alvivik.mobile`. In two places, the normal setup path and the branch that retries after the lock checks, it builds a `PatternKeyProvider` from the activity and passes `getKey()` as the first argument to `patternPresenter.initialize`, along with organ code, service code, try count, use mode and lock expiry. In the constructor it assigns `actionHandler = new LoginFragment(this, Looper.getMainLooper())`. That handler receives messages such as 102 through `obtainMessage(...).sendToTarget()`. The problem is not behavior but dependency: the manager is tied to legacy classes that are being replaced, and the handler class name says nothing about what it does.

I'll switch the imports to `org.alvivik.mobile.authenticator.ui.fragment.PatternFragment` and `org.alvivik.mobile.authenticator.domain.presenter.PatternPresenter`. I'll replace the key provider with `org.alvivik.mobile.authenticator.domain.model.DeviceStatus`, constructed the same way from the activity, and read `getUuid()` as the identifier. I considered keeping `PatternKeyProvider` as a thin wrapper over `DeviceStatus`, but that keeps the `aut` dependency alive for no gain. Using the domain model directly is simpler. I'll also construct an `ActionHandler` with the same `(this, Looper)` arguments in place of `LoginFragment`. That class probably sits alongside this manager, and its message handling needs to match what `LoginFragment` did, including the 102 case.

Edge cases: `DeviceStatus` must throw `UnprocessableEnvironmentException` from its constructor, or the second path's try/catch won't compile. The first path's surrounding catch for `IllegalImplementException` stays as is. In the second path, a failed construction leaves `ukProvider` null before `getUuid()` is called. That was already true with the old provider and deserves its own look rather than being folded into this rename. I also need to check that the new `PatternPresenter.initialize` keeps the same parameter order and types, and that `PatternFragment` usage elsewhere in the file matches the new class.

Other files will need the same import moves, and the legacy classes can only be removed once nothing references them. A test should confirm two things. Both initialization paths pass the `DeviceStatus` UUID as the first argument to `initialize`, with organ code, service code, try count, use mode and lock expiry unchanged. Messages posted to `actionHandler`, including 102, are handled on the main looper the same way as before.